The chat test classes each keep their own private copies of the same helpers: a do-nothing logger, plus waiting, typing, clicking and dialog-answering steps. These copies drift and add noise to every new test. The chat tests should share one set of these steps.

This chat room test file declares a private NoLog object that implements PlatformLogger with empty debug, info and warn. MainScreenTest and AuthenticationTest each carry identical private copies of type, click, choose and waitFor. MainScreenTest also builds its RocketChatClient with ChatClientTest.MemoryTokens and ChatClientTest.Logger, which ties it to another test class's internals. I want one top-level helper file in the chat.rocket.android test package to hold these steps and a public NoLog. Each test then imports what it needs and drops its private versions.

In this file I delete the private NoLog and import chat.rocket.android.NoLog instead. The PlatformLogger import goes too, because only that object used it. The local idle helper stays, since it is specific to this test. Top-level functions suit this better than a base class, because the tests already have different structures and setups. The behaviour must not change: waitFor still times out after 10000 ms with "timed out", and the NoLog methods still do nothing. So the existing tests passing unchanged is the check that matters.